When a user opens one course's detail screen, then another course's detail on top of it, and then goes back, following the course, ordering, or buying/booking from the teacher tab acts on the other course. Returning to a course's detail should always make those actions use that course.

courseId in CourseDetailActivity is a public static field, so every open instance shares one value. It is set only in onCreate from the "courseId" intent extra. When a second detail screen starts, its onCreate overwrites the field. When that screen finishes and the first one resumes, nothing puts the first course's id back. The follow and order requests read the field at click time, and so do the teacher tab's buy and booking. All of them then use the wrong course.

Making the field an instance field would be cleaner, but the teacher tab and possibly other callers read it statically, and I would have to go through and change every one of them. The smaller fix is to set the field again in onResume from the same intent extra. That way the foreground screen always owns the value. I also need to update the doc comment to describe this.

onResume runs after onCreate, so the first entry just sets the same value twice. A missing extra still leaves the field null, as it does now. A test should open course A, then course B, press back, and check that following or ordering sends A's id.